The ringtone naming presenter, RingUploadPresenter, declares the generic name-check contract as its type. That contract says nothing about the custom-ringtone flow it belongs to. The presenter should be typed by a contract that names the ringtone renaming page. Callers would then know what it serves, and the ringtone screens would have consistent, page-specific contracts.

RingUploadPresenter registers an uploaded ring URL under a user-given name for one device channel, and today it implements NameCheckPresenter. Nothing in that type connects it to custom ringtones, so the ringtone pages read as if they were wired to generic helpers. The recording presenter has the same problem with ThumbnailPresenter, and its comment has to explain that the "thumbnail" methods handle audio. The sibling change gives each ringtone page its own contract. ICustomRingRenamePresenter is added as an empty interface that extends NameCheckPresenter.

Since the new interface only extends the old one, I just switch the import and the implements clause. The method set stays the same and no behaviour changes. Anything that holds this presenter as NameCheckPresenter still compiles. I'm not renaming NameCheckPresenter itself, because other presenters probably still use it. I still need to check whether the view side, probably the rename activity, should refer to the new contract. Compiling is the real check. A test could at most assert that RingUploadPresenter is an instance of both interfaces.